The C-130 cargo hold test only checks that the hold's menu opens. It never shows that cargo put in the hold is still there when the hold is reopened. Extend the test so fuel moved from the player's inventory into the hold's first slot is still there on the next open. This pins down that the hold really stores cargo, not just that a screen appears.

Right now cargoHoldAndRamp places a c130_hercules, calls status(id), and checks for the "[menu] \"C-130H Cargo Hold\" opened" line. That proves the menu opens and nothing more. To check persistence I give the player 16 jet fuel, open the hold, and print the screen. I click the inventory slot holding "16 Jet Fuel", then click hold slot #0, close with escape, reopen with status, and print the screen again. The check is that the output names the screen "C-130H Cargo Hold" and lists "#0 x 141: 16 Jet Fuel". Coordinates are read from the printed screen with ItemJobsTest.slot, which I import statically. It returns "x y" for a pattern carrying an x group, so I don't hardcode positions that depend on layout.

The old "opened" message is no longer what I assert on. The BlockJobsTest cargo-station check moves to the same "screen \"C-130H Cargo Hold\"" form. The ramp and sneak-boarding part stays as it is. Escape is tapped after the final screen print so later interacts don't hit an open menu.